The statement screen's view binding gives its views names that have nothing to do with what they hold. The start date is in noteText, the end date in percentText, the credit and debit sums in valueText and amountText, the balance in subtitleText, and the filter label in dateText. Anyone reading StateActivity, the filter and export menu listeners, or the tests has to translate each name back to a layout id, and that is an easy place to make mistakes. Each field should instead be named after the view it binds. Behaviour should not change.

The binding class holds a PieChart, two RecyclerViews and eight TextViews. bind looks each one up by id and passes them all to one long positional constructor. The ids are meaningful: rvCategory, rvRecords, txtAccount, txtBalance, txtCredit, txtDebit, txtEndDate, txtExport, txtFilter, txtStartDate. The field names are not. They read as though they came from some generic chart layout (legendList, detailList, titleText, subtitleText, valueText, amountText, percentText, footerText, dateText, noteText) and do not match the content. So StateActivity.refresh writes the end date into percentText and the balance into subtitleText. StateFilterMenuListener writes "Credit" into dateText. StateExportMenuListener reads the start date out of noteText. All of it is correct only because the lookups happen to line up, and none of it can be checked by reading.

The cause is the naming in this one class. The fix is to rename each field, constructor parameter and local variable after its id: categoryList, recordList, accountText, totalText, creditText, debitText, endText, exportText, filterText, startText. I'm mapping txtBalance to totalText because the screen and the export text both call that value "Total", and it holds credit − debit. I thought about a lighter option of adding comments or a lookup table next to the fields. That would leave the misleading names at every call site, which is where the confusion actually happens, so I'm renaming.

The class comment points out a real risk. The eight TextViews and two RecyclerViews go into the constructor by position, so swapping two same-typed arguments would still compile and bind the wrong view. A rename does not remove that risk. What matters is that the order stays exactly the same: each new name has to sit in the same slot as the old one, in the parameter list, the field assignments and the new ChartReportBinding call in bind. I'll match them one by one against the ids rather than trust search-and-replace. The fields that are not stored (dateIcon and the three LinearLayouts) stay as they are, and so does the missing-id exception path.

Every caller has to change with this class, because the fields are public final. StateActivity reads and writes nearly all of them: onCreate sets account, filter and export text and attaches the adapters, refresh fills dates and sums, and the PDF export reads dates and sums back. StateExportMenuListener reads the dates and totals for the shared text. StateFilterMenuListener sets the filter label. StateActivityTest refers to the list and text fields directly. Any remaining use of an old name will fail to compile, which is a useful check that nothing was missed. It is probably worth searching the project for other users of this binding too.

Edge cases are few, since behaviour should not change. The main one is a crossed mapping, for example endText and startText swapped. That would still compile and would quietly flip the date range in the export header and the share text. The same goes for the credit and debit pair.

The existing StateActivityTest should show this. assertShown compares recordList's row count and the credit, debit and total text against the expected values. The date-narrowing test checks that endText reads "31/03/2024" after the end date is picked. The filter test checks that filterText reads "Credit". If those pass with the new names, the tests still agree with the callers, though a field bound to the wrong id would pass as well, since each test reads back the same field that refresh or the filter listener wrote.